The string text composable is imported under several names and packages: StringTextComponent from app.ui.text, and stringTextComponent from text, textcomponent, typography, app.ui.span and a long prefixed path. Some call sites also pass textStyle or textSize. Every caller should use one entry point with one set of parameter names, so the text component is found and called the same way everywhere.

In this countdown timer file, CountdownTimerComponent imports StringTextComponent from app.ui.text. It calls it three times: for the remaining time, for the optional message under it at 10.sp, and for the optional expired text when remainingTime is null. Across the codebase the same text composable is reached through several names and packages. That is probably left over from earlier moves. Callers cannot tell which one is canonical, and parameter names have drifted too, with textStyle against style and textSize against fontSize.

I'm settling on stringTextComponent in app.ui.text, because most other call sites already use that lowercase name. Keeping StringTextComponent as an alias would only extend the split. Here the fix is just the import and the three call names. The arguments already use color and fontSize, and the layout logic does not change. Other files need their imports moved to app.ui.text, and textStyle and textSize renamed to style and fontSize. A compile of every module is the real check. A screenshot test of the timer should confirm that both the remaining and the expired states render as before.